The day chart's recomposition path still calls the old, opaquely named chart entry point `a.a_2.c`. The bar-chart code now lives in one readable Kotlin `UsageCharts` object with `dailyChart` and `hourlyChart`. The day chart should recompose through that shared entry point so each chart has one implementation to maintain.

When Compose restarts the daily chart, DayChartContent's lambda re-invokes a.a_2.c with the captured entries, modifier, height (`$that`), the two colours, the date, the composer, and the `$tvFlags | 1` changed bits. The chart now lives in charts.UsageCharts.dailyChart, which takes the same parameters in the same order. Its own restart scope builds a new DayChartContent with those values. The restart has to go back into dailyChart, or recomposition would take a different drawing path from the first composition. Both switch branches make the same call, so I update both.

I am not reworking the lambda. The argument list and the `| 1` flag handling stay as they are, and only the callee changes. BarsComposable already makes the same call toward hourlyChart, and UsageCardContent2 already calls dailyChart directly. A test should check that a recomposed day chart still draws with the same entries and highlights today's bar.